Every place that builds or checks an ApiResult uses bare integers for the status, like 1 for success and 2 for error. Readers have to lean on comments to know what the numbers mean, and a wrong number still compiles. The status should be a named value that the compiler checks, used the same way everywhere.

In MultiCallback, the completion path wraps the GeneralResponseModel in a GeneralResponseModelWithProgress set to 100 and a "Loading complete" message. It then builds an ApiResult with the literal 1 and posts it through k on the MutableLiveData. The repositories and coroutine helpers work the same way. They compare result.status against 1 and 2, and comments like "status 1: success, 2: error" are the only thing that explains the numbers. BenefitRepository still reads code and body where other callers read status and data.

I'm switching the whole codebase to the Status values SUCCESS and ERROR from the network package, and I'm typing ApiResult as ApiResult<*>. In this file that means importing network.Status and passing Status.SUCCESS instead of 1. Every other construction site and comparison has to move at the same time, or the code won't compile. Any remaining integer-status callers probably still need a look. A test should check that the "Loading complete" result posted here has status SUCCESS and carries the progress wrapper.